The recommend fragments' view holders and adapters spell out the base holder as CaseSelect.BaseViewHolder at every use, dragging the outer class name along. The holder base should be imported directly and referred to by its short name, so these fragments read consistently. Behaviour must not change.

Right now the fragment imports the outer class CaseSelect and reaches the nested holder base through it. VrViewHolder extends CaseSelect.BaseViewHolder<VrList.VrBean>. Recommend3Fragment and Recommend5Fragment repeat the same qualified form in their holders, and in Recommend3Fragment also in the adapter's type argument and the onBindViewHolder and onCreateViewHolder signatures. Nothing is broken. It is just noise, and it is applied unevenly across files.

I'll replace the import of CaseSelect with an import of the nested CaseSelect.BaseViewHolder and use the short name at each site. I could keep both imports, but here CaseSelect is only used to reach the holder, so keeping it would probably be unused. I still need to check that each file has no other CaseSelect reference and no other type named BaseViewHolder that would clash. It is a pure rename at the source level, so compiling all three fragments and other affected files is the real check. Existing list behaviour should be unchanged.